The radio screen misbehaves in several small ways. The playback time can show wrong minutes in time zones whose offset is not a whole number of hours. Pressing Done, or closing the screen, while playback is starting can crash or act on a player that is already released. Leaving the screen while the next story is still loading keeps the screen awake after the user has gone. Page image addresses that already contain percent escapes also come out wrong. Elapsed time should read correctly everywhere, closing should be reliable, and the screen should stay awake only while the radio is in front.

The playback time label comes from a SimpleDateFormat with the pattern "m:ss". The elapsed milliseconds are formatted as though they were a moment in time, so the device's default zone is applied. In a zone with a half-hour offset, that shifts the minutes. These values are durations, so I will pin the formatter to UTC right where it is built. I prefer that to changing how every caller formats the time.

mMediaPlayerStart calls mMediaPlayer.start() on a new thread. The Done button and onDestroy release the player and null the field on the main thread. If either runs first, the thread throws or starts a released player. I will wrap both the release-and-null paths and the start call in a lock on the activity instance, and have the thread check for null inside that lock. A single shared monitor is enough, and it keeps the start thread intact. Other places that touch mMediaPlayer do not take this lock, and I should look at whether any of them can also race.

onStop calls unlockScreenSaver only when the player is playing. If the user leaves while the next story is still being prepared, the player is not playing yet, so the wake lock stays held. I will call it unconditionally in onStop, because onResume takes the lock again when play goes on. A story prepared after onStop can still start and take the lock again, so onDestroy should release it too. Both calls can now happen when nothing is held, so I need to check that unlockScreenSaver tolerates being called with the lock already released.

In the other file, RadioItem builds mBasePageImageUrl as a format string by appending "&height=%s&page=%s", so any escapes already in the address, such as %20, break the formatting. Doubling every % before appending fixes that. For tests, I want one that clicks next so a story is preparing, then pauses and stops the activity and asserts that the latest wake lock is not held, then restarts and resumes and asserts that it is held again. I also want one that feeds a page image address containing %20 and checks that getPageImageUrl fills in the height and page and keeps the escape.